The profile list adapter, which renders user, animal, training, care and market rows, is hard to read or change. It talks to its base adapter, the divider decoration, the confirmation dialogs, the custom-tab launcher, Glide options and a text-styling helper through one- or two-letter names (E, J, f_2.d_2, b_2, builder.z, .t, .x and similar) whose meaning is unclear. It also still imports row models from an old package. I want it written against readable, named APIs and the current model packages, with every row, divider, dialog and action behaving exactly as it does now.

Today the adapter extends a base class referred to only as e.f.a.a and overrides E and J to supply dividers. The photo gallery row attaches a decoration named b_2. Link rows open pages through d_2.a().a() followed by a call to .a(...). Every destructive action, whether disconnect, animal delete, training delete, care delete, not-owner delete or market delete, builds its dialog with f_2.d_2(activity) and then chains e, v, n, t and x, with z added for all but the not-owner and market deletes. The market row styles its state label through l.a.a.a.a and configures Glide with i_2, j_2.a_4, g and a0. Nothing in these names says what they do, so the base adapter contract and each dialog step can only be guessed. That is the actual cost here.

My plan is to point each of these at its readable counterpart. The base becomes widget.recycler.divider.SectionedRecyclerAdapter, and the overrides become getDivider and getSectionEndDivider, which delegates to getDivider exactly as J did to E. The decoration becomes ItemDividerDecoration and the link launcher becomes CustomTabsIntent.Builder().build().launchUrl(...). Dialogs use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. Glide gets CenterCrop, DiskCacheStrategy.ALL and placeholder, with the same resource id 2131230815 it uses now. The label styling goes through widget.text.style.styleText with the same two arguments. The comments that mention E are updated to say getDivider.

For the row models I import the new classes under aliases named after the current local names: Option as Field, FieldState as Action, PhotoGallery as PhotosField, and so on. MarketUIDescription moves to the market package. I could rename every use instead, but aliasing leaves the getItemViewType and bind bodies alone and keeps the change small. The risk is in the class mapping. getItemViewType picks a layout from each item's runtime class and throws IllegalArgumentException for any class it doesn't match. An alias pointing at the wrong class would therefore crash when the row is laid out, not fail at compile time. I need to check each pairing against what the callers actually put into the list.

The items property needs attention. The sibling WorkCalendarAdapter is getting a setItems(items: List<Any>), which suggests callers probably expect that method on both adapters. In Kotlin, the items property's setter already compiles to a JVM method setItems(List). Declaring an explicit setItems alongside it would collide, so I give the setter @JvmName("replaceItems") and add a plain setItems that assigns the property. The setter still replaces the whole list and calls notifyDataSetChanged, so no per-item animations run, same as before.

A few smaller spots need care. The market row reads ad.localeTitle. The model now seems to expose it through getLocaleTitle(), which I should confirm. The null check and the VISIBLE/else branch must stay as they are. In each dialog the order of positive and negative text and the body of the positive callback stay identical. That covers the token removal before signOut, the empty-key skip for animals, the non-empty id checks for training and care, and the market document delete followed by onBackPressed. The not-owner and market dialogs keep having no title. The fragments and the calendar adapter that share these helpers are moving too, so they need to compile against the same names.

Tests should check several things. getDivider returns null for gallery, action and market types and the header or content drawable otherwise. getSectionEndDivider must return the same drawable as getDivider. Setting the items, by property or by setItems, must replace the list and notify. Each alias must map to a class that getItemViewType accepts. Tapping a delete action must show a dialog whose positive button runs the same deletes as today.